When a user fills in only the start of a chapter range in the download dialog, the download test only checks that no download starts. It should also confirm the user is told to complete the selection, so a silent failure can't pass unnoticed.

Right now oneChapterOrARangeDownloadsOnlyThose calls chapters with an empty single chapter and from = "2" but no end. It then asserts that the dl_server service is not running. That check is weak. It passes just as well if the dialog does nothing at all, or if the service simply hasn't started yet. It says nothing about whether the user learns why nothing happened. I want to assert the message the user actually sees, "Vui lòng nhập thông tin chính xác lựa chọn tải truyện", through ShadowToast.getTextOfLatestToast(). I also want to rename the test so it says a range needs its end. Whether the dialog already shows this toast on every incomplete range still needs a look.

The rest of the flow stays as it is. The dialog stays open after the rejected input. Entering chapter "2" then downloads only 109_2.mp3, and the full 1–2 range follows. In the neighbouring tests I'm also making the data unique per run, with nanoTime-based comments and signIn returning a fresh user id. That way, repeated runs against the same backend can't match leftovers from earlier runs.